The normal mean-reverting diffusion model gives the wrong mean for X(t) in both its density and its cumulative probability. The start term currently grows toward x0/k as time passes instead of fading from x0, so transition probabilities built from this model are off. The start value should decay at rate k, and Θ should be added on top.

In DiffusionMRN, the density and cdf methods both take the mean as (x0/k)*(1-exp(-k t)) + Θ. Θ comes from getThetaSum_1. The standard deviation comes from getSigmaSum_1. For a mean-reverting process, the starting value should carry over as x0*exp(-k t) and die away, with the long-run level supplied through Θ. The present formula does the opposite: the start term is 0 at t=0 and rises toward x0/k. Near t=0 this is plainly wrong, because the mean should be close to x0. The time floor of 1E-7 still applies, and the mean then comes out near Θ rather than near x0.

I'll change the mean in both methods to x0*exp(-k t) + Θ, so that pdf and cdf stay consistent. The worked comment has to change too: with x0=2, k=1 and t=1 the start term becomes 2*e^-1 ≈ 0.736, not about 1.264. The log-normal model has the same flaw in ln(x0), and I'll correct it alongside. I should also check whether getThetaSum_1 here reads the right function.

A test should pin down the mean for those example values, and should check that for very small t the distribution centres on x0 plus a negligible Θ.